The debug daily-exercise activity does not build cleanly. Its view lookups in onCreate are assigned to non-null fields without handling a possibly-null result, and the Glide call in its teardown uses unclear method names. It should compile and still pause image loading during teardown.

In onCreate, progressBar, tvName, courseList and workoutList take the result of findViewById directly. The compiler probably treats that result as nullable, so these assignments to fields that look non-null fail. The feedback activity has the same problem with tvWarning and the ctl_1 click listener, so I'll fix both in the same way. I'm using !! rather than making the fields nullable. A missing view in these layouts is a programming error, and failing fast at lookup is better than spreading ?. through setupList and the other code that reads these fields. The ids do still need to match their layouts.

In the teardown block, Glide.u(this).s() uses names whose meaning is unclear and which probably do not resolve. I'll write it as Glide.with(this).pauseRequests(), which states the intent inside the existing try/catch. The comment says release errors are swallowed, so workoutList?.adapter = null and the rest of the teardown still run. A test should check that the activity starts with all four views bound and that teardown clears the adapter without throwing.